In the dynamic add/remove rows of the assessment and RHPP forms, deleting a row can remove the wrong row or crash. This happens once an earlier row has already been deleted. The remove button should always delete exactly the row it belongs to, however many removals came before.

Today the remove branch of the btnAddFields click handler calls Integer.parseInt(item.getName()) and uses the result as the index passed to assessmentThreeList.remove. The name is set when the row is created. After an earlier row is removed, the later rows shift down one place but keep their names. The stored index then points one slot too far. That removes a neighbouring row, or throws IndexOutOfBoundsException when the row is last. A non-numeric name would also throw NumberFormatException.

I'll look up the row's current position with assessmentThreeList.indexOf(item). One option is to renumber every name after each removal, but that touches far more code. Another is remove(Object), but I keep the int index so the existing log line still prints a number. indexOf returns -1 when the item is missing, so that case is worth a look. Other form adapters use the same pattern and need the same fix, and their comments need updating. A test should add three rows, remove the first, and then remove what is now the last. It should confirm the correct item disappears without an exception.